The explore list and its composables still pass click callbacks as the app's own `Action` type. Elsewhere the code is moving to the standard Kotlin function types. Because of this split, the explore list, `ExploreComposables` and the screen tests no longer agree on the callback types. The list should hand topic-chip and regenerate callbacks to the composables using the same standard zero-argument function type that they now expect.

In the list's item rendering, a topic message builds an `onClick` lambda. It calls `onTopicClick.invoke(message.content)` when a handler exists and otherwise returns `Unit.INSTANCE`. An answer message gets an `onRegenerateClick` that just returns `Unit.INSTANCE`, because the list has no regenerate handler. Both are typed as `Action` from `app.chat`. `ExploreComposables.answerMessage` now takes a `Function0` for `onRegenerateClick`, so the `Action` typing no longer fits. `topicChip` probably changes the same way. The tests also switch to `Function0` and `Function1`.

The fix is narrow. I retype both locals as `kotlin.jvm.functions.Function0`, import it, and drop the `Action` import. `onTopicClick` already uses `Function1`, so it stays. The lambda bodies stay the same, so behaviour should not change: a null topic handler is still a no-op, and the regenerate button still does nothing here. I need to check that `topicChip`'s signature really takes `Function0`, and that no other caller in this file still uses `Action`. A test should pin down that tapping a topic chip sends the message content to `onTopicClick`, and that tapping with a null handler does not crash.